The cloud client's URL builder produces addresses with a doubled slash between the base URL and the versioned path, for example base + "/v1/heartbeat" when the base already ends in a slash. Heartbeat, login, token, logout, registration and the media get, upload and remove endpoints are all affected. Some servers and proxies reject or redirect such paths, and routing and signature checks can break on them. Every endpoint URL should join the base and the path with exactly one slash, while the query parameters and placeholders such as {code} stay the same.

Each endpoint method in CloudUrlCreator builds its address as basicUrl plus a literal that starts with a slash, such as "/v1/heartbeat", "/v1/login/", "/v1/token/", "/v1/logout/", "/v1/register/", "/v1/media/get/{code}", "/v1/media/upload/" and "/v1/media/remove/{code}". The resulting addresses contain a double slash, so basicUrl probably already ends in a slash. Everything after the path stays the same: the client id, the device android_id suffix, the SECURE_KEY on logout, and the {code} placeholder. Only the join between base and path is wrong.

I could normalise basicUrl once, trimming its trailing slash where it is built, and keep the leading slashes. That would touch how the base is configured, and other callers may rely on its current form. The smaller fix is to drop the leading slash from each endpoint literal so that concatenation yields a single separator. The catch is that this depends on basicUrl always ending in a slash. If some configuration supplies a base without one, the result runs the host and "v1" together. I still need to check where basicUrl is assigned, and the private helpers such as getPrimaryPath that build table paths, so that every builder in the class follows the same convention. Otherwise some endpoints would be fixed and others broken.

A test should build each endpoint from a base with a trailing slash and assert the exact expected string. It should check that no "//" appears after the scheme and that the query parameters and {code} placeholders are unchanged. A second test should pin down how a base without a trailing slash is handled, so that assumption is explicit. Separately, the response-reading helper in CloudUniversalModelService now closes its input stream in a finally block, so a read failure no longer leaves the stream open.